The phone HUD still reads its top and bottom spacing from the old insets fields. It also positions the LIVE button through a call that the reworked LiveButtonController no longer offers. The screen should use the view's safe-area insets, and the LIVE button should sit where its live state says. That keeps the phone layout compiling and aligned with the tablet screens.

Right now AppPhoneScreen takes topInset from view.insets.topInset and the bottom bar height from view.insets.navigationBarHeight. After placing the LIVE button it calls liveButtonController.applyPosition(). The controller and the view's inset API are being reshaped alongside this: LiveButtonController gains updatePosition(), which animates the button to liveX while live and to hiddenX otherwise. So I switch the top value to view.safeInsets.top and the navigation bar height to view.safeInsets.bottom, and replace applyPosition with updatePosition right after setLiveX/setHiddenX. The live-versus-hidden choice then stays inside the controller, not in the screen.

One semantic point needs care. showBottomBar depends on navigationBarHeight != 0. With the safe-area bottom inset, a device that has a bottom inset but no real navigation bar would also count. I want to check whether safeInsets.bottom covers that case, probably on gesture-navigation phones. A test should pin the LIVE button's x in both live and non-live states after layout. It should also pin the top offset and bottom bar visibility for zero and non-zero bottom insets.